The validation tests silently swallow exceptions during setup. When seeding the database (subscribing players, crediting tokens) or listing players with the correct manager password throws, the catch block only does `assert(false)`. Without `-ea` that assertion does nothing, so the failure leaves no trace in the validation report. Later checks then run against an incomplete state, and the reason is invisible. Whenever one of these steps fails, the report should record which step failed and which exception class was thrown. That way graders and students can see why a later check went wrong.

In ListPlayersValidationTests, several try blocks end in `catch(Exception e) {assert(false);}`. Two of them seed the database: they subscribe fanfan, fanfin, fanfon and salto, and credit fanfan and fanfin. Two others wrap the listing calls that use the correct manager password and compare the player count. One more subscribes nanard before the second listing. Assertions are usually disabled when these validations run. In that case an exception here vanishes, and the next `checkValidation` call describes a state the database never reached. The only diagnostics recorded today are the "le nombre de joueurs est incorrect" messages, and those fire only when the listing succeeds with a wrong count.

The prompt validator already offers `addErrorDiagnostic`, and the file already uses it for the count mismatch. So in each catch I'll record a message with the exception's class through that method, and keep `assert(false)` so runs with `-ea` still fail loudly. I'll use two wordings. Setup blocks get "Initialisation de la BD a levé l'exception …". The listing blocks get "la consultation des joueurs avec mdp gestionnaire correct a levé l'exception …", so the report makes clear that the operation under test failed, not the fixture. The subscription of nanard between the two listings is setup, so it takes the initialisation wording. I use `e.getClass()` rather than the message because the class is stable and short, while messages from student code may be null or noisy. Rethrowing or failing hard would stop the remaining checks, and the point of this harness is to keep collecting diagnostics.

One edge case matters. Even after the exception is recorded, execution continues into `checkValidation`. The later steps still see a partial state, but the report now explains why. The other validation test classes share the same pattern: Debit, ListCompetitors, UnSubscribe, AddCompetition, ListBets, BetOnPodium, Credit, InfosSubscriber and CancelCompetition. I'll apply the same treatment there and update the comments that currently say errors go unreported.

To verify this, I'd inject a betting implementation whose `subscribe` or `creditSubscriber` throws. The diagnostics should then contain the initialisation message with the exception class. Then I'd make the player listing throw and confirm the consultation message appears instead. Both should hold with assertions disabled.